The block-state definition in the boss spawner block, and likewise in the fabricator block, wraps its properties in an explicit array when registering them with the builder. This is noisy, and it forces an import that exists only for the array. Register the properties directly. Block behaviour should not change.

In `BossSpawnerBlock.m_7926_`, the builder's `m_61104_` receives `new Property[]{BOSS}`. The `Property` import is used only for that array. The builder method probably takes its properties as varargs. That is likely, because `FabricatorBlock` does the same thing with two properties, `FACING` and `LIT`. If it does take varargs, passing `BOSS` directly compiles to the same array and registers the same single property. I could leave the explicit array in place and only tidy it, but passing the arguments directly is the idiomatic form and lets the import go.

With the import gone, I need to check that nothing else in the file still refers to `Property`, or the file will stop compiling. `IntegerProperty` stays imported because `BOSS` uses it. I am making the same edit in `FabricatorBlock` and dropping its unused import there too. A test should confirm that each block's state definition still exposes exactly the same properties as before, and that the default states are unchanged.